The type names used for state-tracking entries are inconsistent. The disposal path casts registry entries to a generic entry type, while the registration side treats the same objects as animated value states and registries. These should agree, so that disposing a handle removes exactly what registration added.

In DisposeTask, case 13 reads the lazily held slot value as a DelegatedStateValue, takes its state, and removes it from stateRegistry.states. Case 14 casts second to StateEntry and removes it from the owner's states. Elsewhere, the callbacks that create these handles are moving from StateNode and TransitionState to StateRegistry and AnimatedValueState. That means the element type of the states collection is probably AnimatedValueState now, and the StateEntry cast and local type no longer match what gets stored. I want to retype both locals to AnimatedValueState rather than keep a separate entry abstraction. The registration side already uses that type, and a mismatched cast in case 14 could fail at runtime.

The null check on delegatedStateValue stays as it is. I still need to check that DelegatedStateValue.state is declared as AnimatedValueState and that StateRegistry.states has that element type. A test should register a transition through case 8, dispose the handle, and confirm the registry's states no longer contain it. It should also confirm that a null slot value removes nothing.